The overflow menu repository for the component feed relies on unclear names: a reactive return type `z`, an operator `F0()` on the entitlement stream, and an icon wrapper `OverflowComponentDetail.Icon2`. The source interface it implements now promises an RxJava `Single` of overflow details, so the repository no longer lines up with its contract and is hard to read. It should return a `Single` of the option list, work out "no entitlement" from the entitlement stream in a clear way, and build every option's icon from the regular `OverflowComponentDetail.Icon` types, so the overflow menu builds and reads correctly.

Today `loadOverflowComponents` takes `entitlementRepository.observeEntitlements()`, applies `F0()`, and maps the result as `isNoEntitlement` into `createDetailFunctions(componentData, isNoEntitlement)`. Its return type is `z<List<OverflowComponentDetail?>>`, imported from `io.reactivex.z`. Each detail factory (add, completed, paused, error, cancel, not watched, watched, remove, share, view details) wraps its `OverflowIcons` constant in `OverflowComponentDetail.Icon2.DrawableIcon`, and the cancel entry uses `Icon2.DrawableWithProgressBarIcon`. What `z`, `F0` and `Icon2` stand for is unclear from the names alone. That is the problem: the `OverflowComponentSource` interface now declares `Single<List<OverflowComponentDetail>>`, so this override has to speak the same type.

The lambda's parameter name says what `F0()` must produce: a boolean that is true when the user has no entitlement. On an RxJava `Observable`, `isEmpty()` gives exactly that as a `Single<Boolean>`. It is true if the stream completes without emitting and false as soon as one item arrives. Mapping that `Single<Boolean>` gives `Single<List<...>>`, which matches the new return type. So I use `isEmpty()` and change the return type and import to `io.reactivex.Single`. I considered other ways to reduce the stream, such as taking the first item or an element-at operator and testing it. Those would force a decision about what an entitlement value means, and the existing name `isNoEntitlement` already says the question is only whether anything was emitted.

The icons get the same treatment. Every factory moves from `Icon2` to `OverflowComponentDetail.Icon`, keeping the same subtype per entry: `DrawableIcon` everywhere, and `DrawableWithProgressBarIcon` for cancel-download. The ids, URIs and titles passed to each detail stay as they are, so what the menu offers and where it links does not move. The resource ids come from the `OverflowIcons` class.

There are edge cases to note. `isEmpty()` only settles once the source either emits or completes. If `observeEntitlements()` is a long-lived stream that never emits and never completes, the `Single` would never succeed, so I should check how that repository behaves. The doc comment above the method still says each value from the entitlement stream rebuilds the list. With a `Single` there is exactly one result, so that comment probably no longer describes the behaviour and needs a look. The repository also returns a list of nullable details, because share and view details return `null` when unavailable. The interface is declared with non-null `OverflowComponentDetail`, so I need to confirm whether that override compiles, or whether nulls are filtered or the signature needs aligning.

Other places need to follow. The interface's own KDoc still mentions "the result type z" and should be reworded. Any callers or tests that subscribe to the old type, or reference `Icon2`, need updating to `Single` and `Icon`. I should also check that `OverflowComponentDetail.Icon` really exposes both `DrawableIcon` and `DrawableWithProgressBarIcon` with the constructor these calls use.

A test should fake `observeEntitlements()` in two ways. First, a stream that completes empty: the `Single` must emit one list built with `isNoEntitlement` true. Second, a stream that emits an entitlement and completes: the list must be built with it false. For a given personalization state, a further test should check that each detail carries the expected action URI, title and icon type, with cancel-download using the progress-bar icon and the rest using plain drawables.